When a station marker has no status, the bottom slide-up popup stops early. The warning button visibility and the container-tank relabel are never applied. A container tank without a status then loses its track-replay button on the map. Null-status stations should still get these later steps, with only the status text left empty.

In the popup's binding code, when `mStationMarker.getStatus()` is null it clears `mStatus` and then returns. Everything further down is skipped, including the warning button visibility and the relabel that container tanks rely on. The existing comment even says so. The result is that a container tank whose record has no status ends up without its replay button. The return is what causes this. I'll drop it so the null branch only empties the status text and then falls through to the shared code below the if/else. I'll also update the comment. I considered copying the warning-button and relabel logic into the null branch instead, but that would duplicate it.

One thing needs checking: whatever runs after the if/else must not dereference the status. The else branch still re-checks for non-null before showing `mImgStatus`, so the status image stays untouched for null. For the test, I'll strip the status from the "豫园LNG罐箱" station in the container-tank replay test and confirm the track still loads and replays.